When an edit-defaults submission finds no personalization record, creates one, and then gets a second not-found on the retry write, the submit silently reports success even though nothing was saved. A second not-found on the retry should make the submit fail, so callers know the defaults were not stored.

Right now submitEditDefaultsData writes first. On a PortletNotFoundException it creates the record, and if another request created it in between, it writes again. The catch around that retry swallows a second PortletNotFoundException with an empty block. The comment calls this intentional ("is ignored"), but the effect is that the user's defaults can vanish while the submit returns normally. I want that case to surface as a failure.

The simplest way to get there is to throw an IOException carrying ex1's message from the empty catch. That assumes an enclosing catch for IOException turns it into the method's ReformletException, which still needs confirming. If it does, I don't need to add a new exception path or change the method signature. I also need to update the comment so it says the second not-found fails the submit. A test should force not-found on both the initial write and the retry, and assert that submitEditDefaultsData throws. It should also confirm that a successful retry still completes normally.